On Android 6.0 (API 23) and later, the SMS transport is always skipped. Its permission check requires WRITE_SMS, and the platform no longer grants that permission to ordinary apps. The transport should run whenever the SMS permissions that can still be granted are held.

Today, on API 23 and above, and when checkActivityCompact() passes, the code ANDs together ActivityCompat.checkSelfPermission results for READ_SMS, WRITE_SMS, SEND_SMS and a fourth permission. The comment calls these "all four SMS permissions". The platform stopped granting WRITE_SMS to normal apps, so that check never returns PERMISSION_GRANTED. havePermission ends up false and the SMS transport is skipped even when the user has granted everything else. I'm dropping the WRITE_SMS check and keeping the other three. I'm not special-casing by SDK level, because the permission is unobtainable across the whole API 23+ branch anyway. The comment gets rewritten to say three permissions. Below API 23 nothing changes.

The test helper that grants permissions through the Robolectric shadow should stop granting WRITE_SMS. Then tests prove the transport runs without it. A test should pin down that READ_SMS, SEND_SMS and RECEIVE_SMS alone are enough.